Rotating the screen while the attachment download dialog is open breaks it. The system re-creates the dialog fragment through its no-argument path, but the dialog only has a constructor that takes the attachment, so the re-creation cannot work. The same happens to the fast-login offer dialog. After a rotation, both dialogs should close quietly and the download or login should carry on.

Today AttachmentDownloadDialog takes a non-null Attachment in its primary constructor. It is non-cancelable, so the only way out is the positive button, which hands the attachment to AttachmentNotificationUpdater. When the activity is re-created, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. The attachment is also a live object held by a field, so it would not survive re-creation anyway. I will default the parameter to null, which in Kotlin gives the class a usable no-argument constructor. In onCreate, if the attachment is missing, I call dismissAllowingStateLoss, because state may already be saved at that point. Moving the attachment into arguments would be the textbook fix, but the download's callback still points at the first instance, so a restored copy would show a dialog nothing ever closes. Closing it is honest, and the download probably keeps writing into the cache.

With the attachment nullable, updateUI reads the filename through a safe call. dismissAndContinue returns early when there is no attachment, since it has no work to do then. OfferAuthModulesDialog gets the same treatment for its onDismiss callback. A test should rotate the screen as the attachment is tapped and then wait for the file to appear in the cache. A second test should rotate while the fast-login offer is showing and check that declining it still leads on to ContentActivity.